The enum that sets our button heights and padding is called AppButtonSize, which doesn't fit how we name the other shared UI types. We want it renamed across the codebase, with no change in how any button looks or behaves, so call sites read consistently.

The size enum has three entries: Small is 32 dp high with 12 dp of horizontal padding, Medium is 40 dp with 16 dp, and Large is 48 dp with 24 dp. AppButton takes a size parameter that defaults to Medium. This rating dialog passes Large to the yes and submit buttons and Small to the "do not ask" text button. The rename touches only the type's name: ButtonSize. Entries, values and the Medium default all stay the same, so nothing renders differently. A typealias kept under the old name would make the switch painless, but it would leave two names for one concept. I'd rather update every caller directly.

Every file that references the enum has to change at the same time: the AppButton signature, the delivery, tracking, pickup point, returnables, address success and consent screens, plus any other callers elsewhere. Imports probably need fixing too, since the enum's file is moving. No new behavioural test is needed. The build compiling and the existing screenshot or test-tag checks still passing show that nothing changed.